Choosing a menu item that is not one of the deleted-requests filters still marks the list as filtered. That state should change only when the user actually picks a filter such as "all requests". Otherwise later list loading can wrongly treat the screen as filtered.

In `onOptionsItemSelected`, `isThisFilteredAPI` is set to true before the switch runs. Each filter case (for example `R.id.all_requests`) picks a deleted-requests endpoint. The `default` case returns `super.onOptionsItemSelected(item)`. Because the assignment comes first, an unrelated item that falls through to the superclass still leaves the flag set. Nothing else in that path touches it, so the fragment thinks a filtered API is active.

I will move the assignment after the switch. It then sits next to the code that hides `noMemberLayout`, clears `AppConstants.profileActionAdapter` and resets the map. That code only runs when a filter case breaks out of the switch, so the flag is tied to a real filter change. I could instead clear the flag in `default` or set it inside every case, but one assignment after the switch is simpler. It also does not wipe a filter state that is already legitimately active.

I need to confirm that every filter case ends with `break` and not an early return. Any case that returns would now skip the flag. I also want to check which code reads `isThisFilteredAPI`, probably paging or refresh, to make sure it expects this timing. A test should check two things. Selecting a filter item sets the flag and clears the adapter. Selecting an item handled by the superclass leaves the flag as it was.